The broadcast-based connectivity provider reports Connected whenever any network info exists, even if that network is not actually connected. Apps then believe they are online while they are offline. The provider should report Connected only when the relevant network is really connected (or connecting, for broadcast updates), and Disconnected otherwise.

Right now getNetworkState returns Connected whenever activeNetworkInfo is non-null, regardless of its state. In the broadcast receiver branch, the condition `currentNetworkInfo ?: newNetworkInfo != null` parses as `(currentNetworkInfo ?: newNetworkInfo) != null`. That is almost certainly not what anyone meant. So an active network that is disconnected, or a disconnected network described in the intent, still yields Connected. Disconnected only comes out when both infos are absent. The existing comments even admit this.

The fix is to check the state of the network info itself. For the synchronous getNetworkState I'll require isConnected. In the receiver I'll keep the existing fallback: use the active network info, or the intent's info when there is no active one. I'll parenthesise the elvis explicitly and require isConnectedOrConnecting. Connecting counts there because broadcasts arrive during transitions and I don't want to flap to Disconnected mid-handshake. Null infos still fall to Disconnected through the `== true` comparison. I'll rewrite the comments to match.

Tests should pin down these cases:
- getNetworkState with a non-null but disconnected activeNetworkInfo returns Disconnected.
- The receiver branch reports Disconnected when the chosen info is neither connected nor connecting.
- The receiver branch reports Connected for a connecting network.
- The receiver branch still falls back to the intent's info when there is no active network.